Column widths in the ZOOP list table are set by dividing the table width by an opaque decimal (2.5641025641025643) that readers must reverse-engineer into a percentage. The divisor should make the intended share (39%) obvious in the code, consistent with the other list controllers.

Right now kolImePrezime in PopisZOOPController binds its prefWidth to the table width divided by 2.5641025641025643, and a comment explains that this literal is 100/39. So the intent is a percentage, but the literal hides it. Anyone changing the layout has to recompute a long decimal by hand, which invites typos. The same pattern appears in the sibling list and entry controllers, so I am writing every divisor as 100 / N there too.

I am writing the divisor as 100 / 39D, not 100 / 39. Integer division would give 2 and make the column 50% wide. The D suffix keeps it a floating-point divide, so the value matches the old literal. I am keeping divide() rather than switching to multiply(0.39), to stay close to the existing calls. I am rewording the comment to match. A check should confirm that at a 1000 px table width, kolImePrezime's prefWidth is about 390 px.